The drug directory's network callbacks act on answers that arrive too late. If rows are opened or closed above a drug before its products come back, the products can land under the wrong drug, because the callback trusts the position that row had at tap time. If the user leaves the drug picker or a product detail screen before a request returns, the late answer still runs against a fragment that is no longer in its activity. Late answers should be placed under the drug that was actually tapped, or dropped when that screen is gone, so nothing misfires or crashes.

Today ProductsCallback keeps only the adapter position from tap time and, on success, reads the drug at that position and inserts products below it. Any insertion or removal above that row in the meantime, such as collapsing an open drug or opening another one, shifts the rows, so the products end up under a different drug. The fix in the directory fragment is to capture the Drug object when the callback is built and, when the answer comes, search the adapter for that object by identity. If it is no longer listed, no rows are inserted. The empty-products toast should only show while isAdded(). The picker's product callback and ProductDetailFragment's ProductCallback return early when !isAdded(), because they use getActivity() and would act on a screen that is gone. In ProductDetailFragment I am also moving the setting of mDrugId out of searchDrugs and into the success path, taking it from the fetched product, so it is set together with mProduct.

In this test class, the picker part needs to cover two things. First, a tap on an open drug closes it. The existing sequence then checks that a fresh tap opens it again and lists Acetaminophen at row 1. Second, a product tapped just before the picker is torn down must not break anything. To do that I keep the ActivityController instead of calling get() directly. After the result is delivered to the form, I click row 1, then call pause, stop and destroy on the picker, and idle the looper with DirectoryTest.idleFor so the late answer arrives after the screen is gone. The test passes if it carries on into the quantity step with no exception.

The main edge case is a drug that is collapsed or filtered out before its answer comes back. Taking the last identity match seems fine, since a given Drug object should probably appear only once in the list.